HomeActivity still overrides the dialog callbacks under their old names, onPositiveButtonClicked and onNegativeButtonClicked, which no longer match the base class's renamed methods. It needs to follow the rename so it compiles, and so confirmation dialogs such as the storage rationale keep reaching its handling.

Right now HomeActivity overrides onPositiveButtonClicked and onNegativeButtonClicked and calls the super versions of the same names. The positive handler branches on requestCode, for example 10, and its comment ties code 30 to the storage rationale dialog, with the answer arriving in onRequestPermissionsResult. The negative handler only delegates to super. Around the project, callback and factory names are being tidied, for example newInstance4 becoming newInstance and createExtra3 becoming createExtra. The dialog listener these overrides come from probably now declares onPositiveClick and onNegativeClick, so the @Override annotations and super calls no longer resolve.

I only rename the two overrides and their super calls and leave the bodies as they are. I'd rather not keep the old names as wrappers, because a second name invites half-migrated callers. I still need to check that BasePlayerActivity and any other activities or dialog fragments that fire these callbacks use the new names. A test should confirm that a positive click with requestCode 10 still runs the same branch in HomeActivity.